The parameter names in the MediaTrackSelection interface do not describe what they carry. Examples are `canSegment`, `hideLabel`, `elapsedTime`, `additionalBitrate` and `bufferSizeUs`. Anyone implementing or calling the interface is misled by these names and has to guess what each argument means. The parameters should be renamed to say what they hold, with no change to types, order or behaviour.

Several method signatures in MediaTrackSelection have parameter names that are unrelated to their meaning. In `updateSelectedTrack`, three longs are called `canSegment`, `hideLabel` and `countLimit`, and the `ChunkIterator[]` argument is called `elapsedTime`. `setSpeed` takes a float called `hideLabel`. `isBlacklisted` calls its int `additionalBitrate`, although it appears to be a track index, as in `canSelectTrack(int index, ...)`. `shouldCancelLoad` calls its `ChunkReference` `bufferSizeUs`. In the factory method, the `ClockSource` is called `eventLoop`. I am inferring the intended meanings from the types and from nearby methods. I will rename them to `playbackPositionUs`, `bufferedDurationUs`, `availableDurationUs`, `chunkIterators`, `speed`, `index`, `loadingChunk` and `timeline`.

This is an interface, so the names carry no binary or behavioural meaning. Implementations keep their own parameter names and keep compiling. Types, order and return values stay exactly the same. The meaning of the three `updateSelectedTrack` longs is the riskiest guess. Before settling those names I still need to check how the implementations actually use each position, so the documentation does not lie. MediaSourceApi gets the same kind of cleanup in the same pass. No behavioural test applies. A compile of all implementers and callers is the check that matters.